When RSACryptoUtil.encryptBase64 or decryptBase64 is given a malformed or invalid key, it throws a NullPointerException. Callers should get an empty string back instead, so that one bad key does not crash the calling code.

Right now encryptBase64 and decryptBase64 pass whatever newEncoder or newDecoder returns to Objects.requireNonNull. The existing comment says it directly: a bad key makes newEncoder return null, and that null then becomes a NullPointerException rather than "". The requireNonNull only makes the crash explicit. It does not stop it. I will replace it with a plain null check that returns "" and then delegate as usual. Once nothing else uses Objects, its import goes. I am keeping newEncoder and newDecoder returning null, not making them throw, because they probably have other callers that already rely on that null contract.

The other RSACryptoUtil gets the same guards. It also stops putting null encoders and decoders into its caches, so a bad key is not remembered as a null entry. Tests should cover three things. An invalid public key passed to encryptBase64 returns "". An invalid private key passed to decryptBase64 returns "". A valid key pair should still round-trip.